UpdateUIEvent codes are bare integers such as 33 and 37, scattered across posters and subscribers. It is hard to tell what a number means or to find every sender and receiver of one event. Use readable, shared event identifiers everywhere, with no change in behaviour.

In BoyDynamicRecommendFragment, onEvent acts on an UpdateUIEvent only when eventCode equals 37. That event carries a visited dynamic id as a Long, and DynamicDetailsActivity posts it. updateBackTop posts UpdateUIEvent(33, mShowBackTop) so the tab can show or hide its back-to-top button. DynamicLikeFragment and DynamicRecommendFragment post the same 33. Nothing ties a poster to its listener except the matching literal, so a typo or a reused number would fail silently.

I'll use named constants on UpdateUIEvent: DYNAMIC_VISIT for 37 and TAB_BACK_TOP for 33. The numeric values must not change, because any place that still uses a literal probably has to keep matching. The same sweep covers 12, 32, 4, 7, 20, 38 and 26 in the story, publish, dynamic, video and mine screens. The one for 26 keeps an unclear name, CODE_26. No behaviour changes, so a test only needs to confirm that each constant equals its old number and that the visit and back-to-top events still arrive.